Several Kotlin-backed classes call their parameter null checks and equality helpers through opaque aliases such as Z3.Intrinsics.f / Z3.Intrinsics.a and Z3.j_2.f / Z3.j_2.a. A reader cannot tell from these names that one is a non-null parameter assertion and the other a null-tolerant equality test. LoginUiState has the problem, and so do the other UI state and Compose content classes. The goal is for these call sites to read as the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same: the same parameters are checked with the same name strings, and equals compares the same fields.

In LoginUiState, the constructor checks phone, name, pin, confirmPin and step before assigning them, using Z3.Intrinsics.f with each parameter's name as a string. The copy helper runs the same five checks on its computed new values before it builds a fresh instance. equals compares the string fields with Z3.Intrinsics.a and compares step and isLoading directly. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b): the first throws on null and reports the parameter name, and the second is a null-safe equals. The short names hide this, and other classes reach the same helpers through a differently named alias, Z3.j_2.

I want every call site to name kotlin.jvm.internal.Intrinsics directly, with its real method names, so the helper is the same readable one everywhere. The alternative would be to rename the Z3 alias classes or wrap them in helpers. That still leaves an extra layer and two spellings for one concept. Importing the standard class keeps each call the same arity and argument order, so only the receiver and method name change. LoginUiState needs the new import. error is nullable, so it gets no check and is compared with areEqual. That still handles the null-vs-null case correctly.

The same substitution has to be made consistently in HomeUiState, TextStroke, and the Compose content classes. There the receiver checks such as "$this$Card" and the composer key comparison composer.G() against the key use the same pair of helpers. OfflineBannerContent imports j_2 directly, so that import is replaced rather than added. After the edit, anything still referring to the Z3 aliases needs a look. This includes the copy helper's callers and the hashCode/toString bodies not touched here. It also includes whether the Z3 classes can then be dropped, which I will check separately rather than assume.

Tests should pin down that nothing changed in behaviour. Passing null for phone, name, pin, confirmPin or step should still raise an exception that names that parameter. Two LoginUiState instances with equal fields, including both errors null, should still be equal. Any single differing field, including step or isLoading, should make them unequal.